Several test classes each contain their own copy of the "next page fails once, then loads on the next scroll" check, and the copies have drifted apart. Some re-lay out the list and some do not. Some hard-code row 29 as the list's end. None clears earlier toasts before waiting for "Data error.". I want one shared, consistent check so every paging list is tested the same way and the test stays reliable.

Today MyInfoTest has a private failedPageLoadsAgain. SearchTest, MakeGroupTest and PublicGroupTest inline the same steps: Failure.once, setSelection(29), wait for the "Data error." toast, then setSelection(29) again until the count matches. ScheduleListTest, ScheduleTest and GroupInformTest also call layout(0, 0, 480, 800) after each selection, probably so the scroll listener actually fires under Robolectric. They also wait for the progress bar to be GONE. A stale "Data error." toast from earlier in a test could satisfy the first wait too early, because nothing resets ShadowToast. I'll put a single pageAfterFailure(ListActivity, path, rows) on ImaTestCase. It resets ShadowToast first, selects getCount() - 1 instead of a fixed 29, and always re-lays out after selecting. Then it waits for the toast and for getCount() == rows.

Taking the ListActivity rather than a ListView lets every caller pass its screen directly. Each call site then shrinks to one line, and the now-unused imports of backend.Failure, ListView and ShadowToast go away. I'm dropping the progress-bar wait, because not every screen has R.id.progressBar. I'll still check whether the second scroll can race the failed request's cleanup. The assertions that callers keep afterwards, such as the 31st row's title, pin down that the retried page really lands.